LEAVES and WATER have their material definitions swapped. Leaves behave as a liquid, and water carries the flag meant for solid-like materials such as grass and snow. That breaks how both blocks act and render. Each needs its correct material kind.

Right now LEAVES is built as a LiquidMaterial. WATER is a plain Material with setFlagged() applied. LAVA sits just above and is a LiquidMaterial, so water should clearly be one too. Leaves belong with GRASS and SNOW, which are plain flagged Materials. The two constructors were simply swapped. The fix is to give each constant the other's initializer. Adding per-case overrides in the code that checks these would only hide the mix-up. The Javadoc on setFlagged lists which constants call it, and it still names WATER. It has to name LEAVES instead, or the comment goes stale.

Code elsewhere may have worked around the swap, for example by special-casing leaves as liquid. I still need to look for that. A test should check that WATER is a LiquidMaterial and is not flagged, and that LEAVES is a plain flagged Material and is not liquid.